The text test for a titleLarge "Hello" builds its style with no font family and then only checks that the resulting typeface reports weight 600. That never proves the app's own Geist SemiBold font from the assets reaches the paint. The test also finds the text node by its position under the root, which breaks as soon as the layout tree gains a wrapper. I want the test to find the text node by its string, the way other lookups do. It should also prove that the paint uses exactly the typeface loaded from the asset font.

Today textShowsItsStringInItsStyle creates TextStyles(false, null, null, null).titleLarge, hosts a composable that emits "Hello", and takes the node as LayoutTest.child(view.root, 0, 0). It then asserts the node's text, the 22 sp text size, a typeface weight of 600, the 28 sp line height and a width equal to the measured string. The weight check only shows that some semi-bold system face was synthesized. It says nothing about whether a family passed into TextStyles ends up on the paint. The positional lookup ties the test to the current tree shape.

TextNode now derives from SemanticsHolderNode and puts its string under SemanticsProperties.text in applyTo, so Semantics.findByText(view, "Hello") can locate the layout node by its text. That makes the old assertEquals on text.text redundant, because the lookup itself proves the string. For the font, I load fonts/Geist-SemiBold.ttf through DelayUtils.assetFont, using the application's assets from RuntimeEnvironment with FontWeight 600. I wrap the holder in a FontFamilyList and pass that as TextStyles' family argument. Comparing weights would not do, since a synthesized face can report 600 too. assertSame against semiBold.typeface pins identity: the paint must carry the very object the holder loaded. The meaning of assetFont's remaining arguments (the null and the 24) is unclear to me, and I pass them as they are.

One edge case: if the asset fails to load, semiBold.typeface is null. Then assertSame could only pass if the paint's typeface were null as well, which would not prove the asset font is used. So I check it with assertNotNull first, making an asset-loading failure show up as a null typeface instead of being masked. The size, height, width and bitmap checks stay as they are. I still need to confirm the test's semantics lookup resolves before any other node carries "Hello".